The beyond-bounds focus search step in FocusRequestFilter casts the value it is handed to the wrong type. The search callback receives a beyond-bounds scope, not a focus event, so the cast and the "more content" check do not match what callers pass in. Both search kinds, the one by focus target and the one by rect, should read the scope they are given.

Today FocusRequestFilter has two search kinds. Kind 0 uses a FocusTarget, and the default branch uses a Rect. Both cast r1 to FocusEvent and call hasMoreContent(). They return TRUE when the owner's active focus no longer equals currentFocus. Otherwise they set the result to the search outcome once a candidate is found or there is no more content. What actually reaches this reader is the beyond-bounds scope. The Kotlin FocusSearchStep probably models the same step, and it takes a BeyondBoundsScope and reads its hasMoreContent property. So the FocusEvent cast is wrong, and it would probably throw at runtime.

I'll cast to BeyondBoundsScope in both branches and call getHasMoreContent(), the Java accessor for that Kotlin property. I'm not widening the cast or adding an instanceof guard. The scope type is the contract, and a mismatch should fail loudly. The comparison against the active focus and the search calls stay exactly as they are. Any other place that builds a FocusEvent for this reader still needs a look.

Tests should cover three cases for both kinds, using a scope that reports more or no more content. Changed focus gives TRUE. A found candidate gives true. Not found with no more content gives false. Not found with more content leaves the result unset.